The profile detail screen's binding no longer lines up with the rest of the code. Its shared base binding, the header's base binding and the app bar header binding all now take the profile detail view model that replaced UserProfileViewModel2. This binding still uses the old type, reads that model's public fields directly, and names the header binding class with the wrong capitalisation. It needs to accept the new view model and keep behaving as it does now. The refresh and profile clicks must still post their events, and the liked, user, signal and followed states must still drive the views.

Today this binding holds a UserProfileViewModel2 in mDetailViewModel. It reaches straight into the model's fields: profile, liked, userId, signal, followed and updatedProfile. Click handling calls setValue on refreshEvent and mutableProfileEvent. In executeBindings, each LiveData is registered in its own observer slot (0, 1, 4, 5 and 6) under masks of 385, 386, 400, 416 and 448. Each of those masks is one LiveData bit plus 128 and 256, so setting the view model or doing a full rebind refreshes every value. The constructor casts slot 10 to AppBarHeaderProfileBinding. The header's onFieldChange case 2 casts to the same name.

The cause is a rename in the surrounding code. DetailHeaderBinding now declares setDetailViewModel and getDetailViewModel with UserProfileDetailViewModel, and its constructor already takes an AppbarHeaderProfileBinding. ProfileBinding3 and AppbarHeaderProfileBinding take the same view model too. The override here no longer matches the abstract signature, and the header cast names a class spelled differently from the real one. I change the import, the field's local type in onClick and executeBindings, setDetailViewModel, and the cast in setVariable for id 57. I also fix the two header casts to AppbarHeaderProfileBinding.

The new view model exposes its state through getters, not public fields: getProfileLiveData, getLiked, getUserId, getSignal, getFollowed and getUpdatedProfile. The two events come back typed as LiveData rather than a mutable type. I could add public methods on the view model, such as a refresh or a profile-open call, and call those from onClick. That would widen the view model's surface just for this binding, and the other bindings would probably want the same. So I keep the binding posting events itself. I cast getRefreshEvent to MutableLiveData<Event<Unit>> and getProfileEvent to MutableLiveData<Event<Profile>>, which needs the MutableLiveData import. This relies on the getters returning the mutable backing instance. That is probably true, but it needs a look in the view model, because otherwise the click throws a ClassCastException.

The edge cases stay as they are. With a null view model, every LiveData resolves to null. safeUnbox turns the missing Boolean or Long values into false or 0, so liked is hidden and a user id of 0 shows the button container and scroll view instead of the compose view. For sourceId 1, nothing is posted while the updated profile is null. For sourceId 2, a refresh event goes out only when a view model is set. Observer slot numbers and dirty masks must not shift. onFieldChange dispatches by localFieldId, so the registration order has to stay 0, 1, 4, 5 and 6, and the bindings array indices in the constructor have to keep matching the static block.

Beyond this file, the other bindings already carry the new type. Whatever calls setDetailViewModel or setVariable(57, …) should be checked to make sure it now passes the new view model. A leftover UserProfileViewModel2 instance would fail the cast in setVariable at runtime rather than at compile time.

A test should bind a UserProfileDetailViewModel through setVariable with id 57. It should then check several things. A refresh click delivers a single Event<Unit> on the refresh event. A profile click with a set updated profile delivers that same profile, and with a null one delivers nothing. A user id of 0 versus non-zero flips the compose view and scroll view visibilities. A null liked value hides the liked view. Changing each LiveData after binding should update only its own view, which confirms the observer slots still line up.